In the MT578 to sese.028 translation, the supplementary party details (95S/ALTE alternate identification, 97A/97B SAFE account, 98A/98C PROC date, 20C/PROC reference, 70E/DECL, 70C/PACO and 70D/REGI narratives) are not tied to the party they belong to. When sequence E1 repeats for several parties (REI1, REI2, RECU, BUYR), one party's details can end up on another party in the output. Each party element should carry only details from its own E1 occurrence, and get none when that occurrence has none. Otherwise the translated instruction attributes accounts and narratives to the wrong party.

Sequence E1 in MT578 repeats once per settlement party. Each occurrence carries a 95a party, such as REI1, REI2, RECU or BUYR, plus optional details: 95S/ALTE, 97A or 97B SAFE, 98A or 98C PROC, 20C/PROC, 70E/DECL, 70C/PACO and 70D/REGI. The translation picks the party by its qualifier when it builds each sese.028 party element. But the detail fields around it are not scoped to that same occurrence. So if two E1 blocks both carry a 70E/DECL, the declaration of the first block can end up under the buyer even though the buyer sits in the second block.

The fix is a lookup that scans every E1 repetition for the detail field. It returns the first one whose own occurrence also holds the party qualifier, or null when none does. The sibling MT547 translations express this with a generic helper, findInSameSequence(fieldPath, qualifierPath). Here I want one named finder per translate or create call in translateImpl. Each finder documents its pairing, for example "First E1[*]/70E/DECL whose occurrence also has E1[*]/95a/BUYR". I could pass path strings at every call site instead. But a named private finder per call keeps translateImpl easy to audit against the mapping, and a wrong pairing is then visible in one javadoc line.

Several call sites need the same pairing, so several finders end up identical. For BUYR there are both Copy and Copy2 variants for ALTE, SAFE, PROC and DECL. I keep them separate so each call site keeps its own entry point, even though they resolve to the same data. Some names are unclear, though. findAlteByDei2Rei looks up REI2, findAlteByDei1Rei looks up REI1 and findAlteByDecuRei looks up RECU. The javadoc states the real pairing, so I trust it over the name. The qualifier path also differs by field. The ALTE finders check the party on 95S, while the others check 95a. I keep that exactly as documented.

Each of the new finders delegates to a lower-level finder: findAlte95SRei2, findSafe97ABuyr, findDecl70ERecuAlt, findProcessingDetailForBuyer, findDeclarationForBuyer and the rest. Those must exist and must do the same-occurrence check, not a plain first-match get. I still need to verify each one and write any that are missing. I also need to check that every translate call in translateImpl uses its finder in place of the old unscoped path. Both 97A and 97B SAFE, and both 98A and 98C PROC, are looked up separately, so each format option keeps its own finder.

Edge cases come from the null contract. If no E1 occurrence holds the party, or the party's occurrence lacks the detail field, the finder returns null. The translate call must then leave the target element out rather than fail or fall back to another occurrence. If several occurrences carry the same party, the first one in message order wins. The 20C/PROC lookups address component 2, so an empty second component counts as absent.

Tests should build an MT578 with at least two E1 occurrences. Each carries the same detail fields with different values, and the party (REI2, then RECU, then BUYR) sits only in the second one. The test then asserts that the matching sese.028 party element takes the second occurrence's ALTE, SAFE, PROC, DECL, PACO and REGI values. A second case drops the detail from the party's occurrence while keeping it elsewhere, and asserts the element is absent. A third case puts the party in two occurrences and confirms the first one is used.